The completion screen reads its "extra_statistic" intent extra as a canvas view model, even though callers pass statistic data for the page. When a real statistic object arrives, the cast fails with a ClassCastException, so the screen cannot pick up the statistic or its pageId for watermark removal and tracking. It should accept the statistic type its callers actually send.

CompleteActivity keeps a field named statistic typed as CanvasView. It fills that field by casting getSerializableExtra("extra_statistic"). When the user declines in the dialog, the negative handler reads statistic.pageId and passes it to WaterMarkHelper.removeWaterMark. The name and usage say this field holds page statistics, but the declared type is a canvas model. If the sender puts a Statistic into the extra, the cast throws, which the existing comment already warns about. The likely cause is a wrong import of a model from the same package. I want the field, the local in the negative handler and the cast to use app.core.module.data.model.Statistic, and I want the CanvasView import replaced.

The null path stays the same. A missing extra still leaves statistic null, and the dialog still passes a null pageId. I still need to check that Statistic exposes a pageId field of the type removeWaterMark expects. I also need to check every caller that sends "extra_statistic", so they all send Statistic, and check other files that read CompleteActivity.statistic. A test should launch the activity with a Statistic extra, confirm it does not crash, and confirm the negative action forwards that pageId. A second case with no extra should forward null.